In the entry-information editing screen, tapping a choice row that should open the list of relevant options (for example an address or code path) reopens the same edit screen instead. The user can't pick a value, so the form can't be completed. Tapping should open the relevant-info selection screen.

In EnterInfoEditActivity, gotoSelectRelevantInfoPage builds its Intent with EnterInfoEditActivity.class as the target. It fills in "optionPosition", "title" and, when non-empty, parentId, so the extras are meant for a selection screen. The wrong class means a fresh copy of the edit form starts. No selection result ever comes back, and the row stays empty. PersonManyInfoEditActivity and PersonSignalInfoFragment have the same copied mistake in their own gotoSelectRelevantInfoPage, so I'll fix all three together.

The fix is to target SelectTaxRelevantInfoActivity from the taxinfo package and import it. That screen already consumes these extras, so I'd rather reuse it than write a new picker. The fragment probably also lacks a result handler. It needs an onActivityResult that ignores non-OK or null results and only updates a row when "optionPosition" is zero or more. It also needs attachUploadResultList initialised before use.

A test should check that tapping a relevant-info row starts SelectTaxRelevantInfoActivity, and that a returned "selectResult" fills the right row.